Several shared classes have moved to new packages: the request processor, the string utilities and the base web-service response. This file still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the module builds again, with no change in behaviour.

This file, which deals with app diagnostics and log transfer, pulls in three classes from places they no longer live. RequestProcessor comes from the android singleton package, StringUtils from core util, and BaseResponse from the model-shared webservice response package. Across the codebase these now live in core.webservice.client, android.util and android.webservice.response. Until the imports follow, this file's references to those names fail to resolve. Nothing in the file's logic needs to change, because the simple class names stay the same. The usages should keep working, provided the moved classes kept their public APIs, which I still need to check.

Other option: add aliases or leave forwarding classes at the old paths. That would keep two copies of each name around and blur which package is the real one. Other files in the same move are switching imports directly, so I do the same. The rest of this file's imports, such as BaseLogger and ValidateSessionResponse, stay as they are. The real check is that the module compiles. After that, the existing diagnostics flows, such as validating the session and fetching a pending log transfer id, should behave the same as before.